When a new XQuery is generated for a call point, the stub function body does not always match the declared return type. A node() target gets a string literal, an empty-sequence target gets the bare keyword, and an attribute target without a name gets a bare "attribute". The generated query should compile and run against its declared type.

The factory writes a placeholder body into the generated function based on the target type. For NODE it writes an empty string literal. That is a string, not a node, so running the query fails against the declared "as node()". For EMPTY_SEQUENCE it writes "empty-sequence", which is a sequence type name and not an expression. For an attribute with no object name it writes a lone "attribute", which is not a complete constructor. The right values are a minimal element constructor, "<stub/>", for NODE and "()" for the empty sequence. For the unnamed attribute I give the constructor a name and an empty value, "attribute stub {\"\"}", which mirrors the named branch just above it.

A test should create a call point with a node target and assert that the body reads " as node() {\n    <stub/>\n};". Covering the empty-sequence and unnamed-attribute cases as well would be good.